The Categories screen decides whether it is on a TV device, for its banner-ad handling, by calling a copy of that check in the RTF reader activity. A comment marks this as temporary until the compression screen's check is in the build. The screen should use the compression screen's check and stop depending on the reader module.

Before choosing between the collapsible and the plain ad request, Categories_Activity calls RTF_Activity.isTvDevice(ctx). TV devices skip the alternation and always get the plain request. The comment beside the call says Compression_Activity.isTvDevice is the same check but was not yet in the build, which is why the RTF copy is used. Since Compression_Activity.isTvDevice is now usable, I can call it directly, drop the explanatory comment, and remove the RTF_Activity import, which has no other use here.

I'm not touching the Constant.interval alternation or the premium branch. Whether the copy in RTF_Activity should also be removed depends on its other callers, which I still need to check. A test should confirm that a TV-configured context still gets the plain request, and that a non-TV context keeps alternating with the collapsible extras.